When user authentication fails because the response has no Body or lacks one of the expected keys, the error is only logged. The caller's callback is never told, so the login flow waits indefinitely. Any auth failure should reach the caller with the error message.

Today the auth response handler reads the "Body" object and then calls toString() on get("AccessToken"), get("UserKey"), get("User_UUID") and the other keys. A missing Body or key gives null, the dereference throws, and the catch only writes "user Auth error" to Logcat. The callback is only reached on the success path, so the caller gets no result and is probably left with a spinner or a stuck screen.

The fix I want is in that catch block. After logging, it calls callback.onResult(false, e.getMessage(), null, null, null), so every failure ends the flow the same way a rejected login would. I could check each key for null and report it separately, but that would spread the code across many fields. A single catch also covers JSON parse errors. I also need to update the comment so it says the callback is told of the failure.

One point still needs a look. If an exception is thrown after the success callback has already run, the caller could be notified twice. A test should feed a response with no Body and a response missing AccessToken, and confirm the callback fires once with false.